Density conversions in UI code still call DensityUtils in auth.base, even though the app already has DensityUtil in app.util. This tab provider depends on an auth module only to size its tab icons. Density helpers should come from the single app utility, and icon sizing must not change.

In DetailsTabsProvider, the tab icon drawables get their bounds from DensityUtils.px(DensityUtil.dp(20)) for both width and height. That mixes two helpers: dp comes from app.util.DensityUtil and px comes from auth.base.DensityUtils. The auth.base import exists only for that px call. Other files are moving to DensityUtil for px, roundToInt, round, dpToPx and pxToDp, so I can switch both setBounds sites to DensityUtil.px and drop the auth.base import. DensityUtil is already imported, so nothing new needs to come in.

The main risk is that DensityUtil.px behaves differently from DensityUtils.px, for example in rounding or return type. Two providers elsewhere narrow their type to Int, which suggests px returns an Int, but I still need to check that DensityUtil.px matches DensityUtils.px. A test should pin down that the 20dp icon bounds are unchanged at a few screen densities. After the migration, any callers left on auth.base.DensityUtils still need a look.